When I save an income or expense with a bill attached, the form clears the price and resets category, date, time, description and payment mode, but the chosen bill stays attached. The next entry I save then silently carries the previous entry's bill, so receipts end up on records they don't belong to. After a successful save, the bill should reset along with the other fields: its label should be empty, and the next entry should store no file path unless I pick a new bill.

Right now `setClearText` in `IncomeExpensesFragment` empties `edt_price` and `edt_description`, resets `sp_category` and `sp_payment_mode` to position 0, and calls `showDateTime()`. Its own comment admits that `MainActivity.filePath` is not cleared. That static path, along with the `txt_bill_path` label, outlives the save, so the next save probably reuses it. The fix is to reset both in `setClearText`: set `filePath` to an empty string, since entries saved without a bill come back with `""`, and clear the label. Clearing only when the fragment is opened would not help, because the leak also happens between two saves on the same open form. Since `filePath` is static, any other place that reads it still needs a look to confirm an empty value is handled.

The existing test in `AddIncomeExpenseTest` cannot catch this. It saves the expense with no bill first, then attaches the bill to the income, and then expects only the income to hold the bill path. Nothing ever checks whether a bill carries over into a later entry.

I'll reverse the order. The expense, with its other-month date and 12.30 price, gets the bill, and right after its save the test asserts the toast, an empty price and an empty `txt_bill_path`. That check, straight after saving, is what pins the fix. Then the test navigates home, opens "Add Income", enters 100 and saves with no bill. The database loop should then expect `""` for the income and the bill path for the expense, with two rows still saved. Because the test navigates away before the income is saved, the database check is the stronger guard of the two.